The leave application screen is an Activity, but its data-binding field is still called `leaveApplicationFragmentBinding`, as if the screen were a Fragment. The name misleads anyone reading or extending the code, and it does not match the generated binding type `ActivityLeaveApplicationBinding` or the layout `activity_leave_application`. The field is public and is also used from the date-picker closure class, so the name leaks into other files. The field should be renamed to match the activity and its binding class, everywhere it is used. Screen behaviour must stay exactly the same.

Right now `LeaveApplicationActivity` keeps its binding in a nullable public `var` named `leaveApplicationFragmentBinding`, typed `ActivityLeaveApplicationBinding?`. `onCreate` assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_leave_application)`. From then on it is reached through `!!` nearly everywhere:
- setting the lifecycle owner and the view model;
- wiring the attachments grid and the back button;
- attaching the spinner adapters;
- the observers for the leave-head change, year change and leave-type change events;
- the fiscal-period observer;
- the period-type and leave-calculation handlers;
- the success dialog callback that resets the form.

The attachments observer is the one place that uses a safe call instead of `!!`.

Nothing is broken at runtime. The problem is the name: it says "Fragment" on something that is plainly an Activity backed by an activity layout. That probably dates from an earlier shape of the screen, and it makes the code harder to follow. The generated type already suggests the right name, `activityLeaveApplicationBinding`, which is just the class name in lower camel case. I'll use that so the field and its type line up.

I considered two larger alternatives:
Switch to a `lateinit` non-null property, since many `!!` accesses could then disappear.
Make the field private.

I'm keeping this to a pure rename. The field is read from outside the activity: `LeaveApplicationActivityShowDatePickerDatePickerDialogClosure` holds the activity and sets `tvToDate`, `tvFromDate` and `tvTotalLeaveApplied` text and clickability through it. So it has to stay public. Changing nullability or how it's initialised would mix a behaviour change into what should be a mechanical edit. I'll leave the nullable type, the `!!` calls and the one `?.` exactly as they are, so every code path behaves as it does today.

What else has to change:
- Every reference inside the activity must be renamed.
- The date-picker closure's references must be renamed in the same change, or that class will fail to compile.
- I still need to search the rest of the project for other readers of the old name, such as other closures, tests or helpers that receive the activity, and rename those too.

The binding class and the layout file keep their names, so the XML and the generated code need nothing. The view-model variable name set through `leaveApplicationViewModel` also stays the same.

On edge cases: a rename can't create a new null path. Still, I want to make sure I don't accidentally turn the attachments observer's safe call into `!!`, or the reverse. I also want to avoid touching unrelated identifiers that happen to contain "Fragment".

There's little to test beyond compiling the project and smoke-testing the screen:
- Opening the form fills the spinners.
- Picking dates updates the from/to text views and the total-applied count, including the half-day case where both dates match and the total is 0.5.
- Changing the year resets the form.
- A successful submission clears the fields and finishes the activity.

Any existing UI or unit tests that name the field also need the new name, and should pass unchanged otherwise.